In EngineBoot's nested BootStats class, the field and constructor parameter for the flying speed override are named FlyingSpeedOverride, starting with a capital letter. Every other field, and the accessor, uses lower camel case. The mismatch makes the code look like it refers to a type or constant. It should be renamed to follow the usual Java field naming.

BootStats holds a private final float named FlyingSpeedOverride. Its constructor takes a parameter with the same capitalised name and assigns it with this.FlyingSpeedOverride = FlyingSpeedOverride. The accessor is already called flyingSpeedOverride() and returns that field. The other fields in the class, such as maxSpeed, damageCap and thrustFuelCost, are all lower camel case. The only problem is the capitalisation, which breaks convention and reads like a class or constant name. Nothing is wrong with behaviour.

I am renaming both the field and the constructor parameter to flyingSpeedOverride and updating the assignment and the accessor body. The accessor keeps its name and return value, so callers see the same API. I am not keeping the capital on the parameter only, because mixing the two forms would be confusing. The field is private and the parameter is positional, so callers probably need no changes, but a project-wide search for the old name is still worth doing. Since behaviour does not change, a basic test only needs to check that the accessor returns the value passed to the constructor.